The network calls in the comments details screen are hard to follow. Every request is built through a chain of one-letter calls on OkHttpUtils (e(), a(), b()), and every callback overrides onResponse(Object) and then casts the result. A reader cannot tell which call sets the URL, which sets the parameters and which sends the request, and the code probably does not line up with the HTTP library's typed callbacks. The requests should read in the library's normal builder style, with typed responses, and they must keep sending exactly the same parameters to the same endpoint.

Each request in this activity fills a params map and passes it through OkHttpUtils.e(), then an a() that takes AppConfig.apiUrl and an a() that takes the map. An a() with no arguments and a b() that takes the callback come last. There are six such chains: two status requests that send Member_ID, Articel_Member_ID and Comments_Member_ID, two comment-list loads keyed by Article_Comments_ID, PageSize and CurrentIndex, the publish request, and the Article_Comments_Del delete. In the publish chain a(params) comes before a(AppConfig.apiUrl), so the only way to know what each a() does is its argument type.

The overloaded single-letter names are the real trouble. They hide the shape of the call: open a POST, set the URL, attach the params, build it, execute it. The callbacks are generic in spirit, since StatusCallBack yields Status, CommentCallBack yields Comments and PlCallBack yields PLDate, yet each override takes Object. That probably means they do not override the library's typed onResponse at all. I'll confirm these callback classes are declared against the library's generic Callback with those type arguments.

I'll rewrite each chain as post().url(...).params(...).build().execute(...), the documented builder form, and give each onResponse its real type: Status, Comments or PLDate. I'll keep the map-based params(...) call and not switch to per-key addParams. The maps are already built, and rebuilding them key by key would only add churn and room to drop a key. In the publish request I'll keep params before url. The builder sets independent fields, so the order doesn't matter, and leaving it alone keeps the edit small. The casts inside the handlers, like (Status) response, become redundant. They do no harm, so I'll leave them and keep the handler calls untouched.

The delete request uses a plain Callback whose onResponse parses the raw body itself. Only its request chain changes here. Its parsing of errorCode and data has to keep working, so I need to check that its response type stays as it is today. The same call pattern appears in other activities, and the Glide, video player and RecyclerView calls there use the same kind of names. Those files need the same treatment, or the project won't build consistently.

A test should pin down that each request still posts to AppConfig.apiUrl with the same keys and values as before. That covers Member_ID from SPUtils, the page size and current index as strings, and CommentsContent with replyPrefix appended. It should also check that each typed onResponse is really invoked and reaches handleStatus, handleComments or handlePublish. A wrong signature would not compile, since every override here carries @Override.